The UI tests each carry their own private copy of the same "wait until the screen shows something" helper. GuideSteps also walks the view tree and the Compose semantics itself, duplicating traversal logic that Screen already has. The tests should share one copy of each, so a fix in one place reaches every test.

Today BeaconTest, DiscoverTest and GuideTest each declare an identical private `until` that repeats 100 times and calls `Screen.settle(100)` while the condition fails. In GuideSteps, `semantics` builds its own nested `node` and `view` functions. These skip views that are not shown, descend into a `ViewRootForTest`'s unmerged semantics root, and recurse into ViewGroup children. Screen already has private `walk` and `composeNodes` that do the same job.

I'll move `until` into the GuideSteps file as a top-level function, so every test in the package calls one copy, and delete the three private versions. I'll make Screen's `walk` and `composeNodes` public and rewrite `semantics` on top of them. The order stays the same: a node comes before its children, and a view is visited before its children, so drawing order is kept. The hidden-view check also stays, since `walk` returns early when `isShown` is false. After this, the `children(...)` helper and the View/ViewGroup imports may be unused in GuideSteps, and that needs a look. The existing section and player tests already cover this, so no new test is needed.